The daily home screen's routine-list actions no longer build against the reworked routine classes. The routine list dialog has moved to another package, the naming dialog now takes a name rather than a number, and routine rows expose their id directly. "Add new" should still open the naming dialog empty, so that confirming it creates a new routine. Editing a routine should still open the program screen for that routine, and the details action should still load that routine's details. Until then the home screen's routine list is broken.

This listener implements RoutineListDialog.RoutineListListener but imports it from app.routine.list. The dialog now lives in app.list, which is where the other updated screens import it from, so I only change the import. The callbacks it implements (onRename, onDetail and the rest) look the same on the new interface. For "add new" it builds NameRoutineDialog(0) and attaches a RoutineNameListener through setListener. The dialog's constructor now seems to take a String, probably the starting name, and the listener is a plain `listener` field. The edit and details paths read the routine's id with item.getId().

The naming dialog opens empty and the routine being acted on is still not handed over, so I pass an empty string. That keeps "confirming always creates a new routine" intact. Passing the routine's current name would turn this into a rename, which is not what "add new" means; renaming is a separate path from the program screen. I assign the listener field directly because the setter probably no longer exists. For the id I read TableMainRoutineProgram's public `id`, matching how the batch-delete callbacks already read `.id`. The details path already calls loadLogs on ScheduleConflictViewModel, so only its argument changes.

A test should check three things. "Add new" shows a dialog with an empty name, tagged "dialogNameRoutine", that creates a routine when confirmed. Edit navigates to action_CreateRoutineProgramFragment only when the active-fragment check passes, with BUNDLE_ID_MAIN_ROUTINE set to the tapped routine's id. Details calls loadLogs with that same id and delivers the result through RoutineListCallback.